The menu fragment still closes the drawer and switches cities through its own navigation callback. That bypasses the shared routing used by the rest of the home screen. Moving it onto that shared routing keeps drawer and tab handling in one place. Resource release should also follow the common fragment lifecycle hook.

Right now MenuFragment uses getNavCallback() in two places. The back view's onMultiClick calls closeMenu(). The city selection handler looks up a position with CityManager.indexOfCityId, calls switchToCity(position) if that position is non-null, and then always calls closeMenu(). I want both places to go through the router that HomeBaseFragment probably exposes. closeMenu becomes router?.closeDrawer(), and switchToCity becomes router?.switchHomeTab(position, null). I pass null as the second argument because there is no extra payload for a city switch. The null check on position stays as it is, so an unknown city only closes the drawer.

onReleaseResources is currently a plain fun. It becomes an override, which means the base class probably now declares it and other fragments need the same override. I still need to check that router is set up before these clicks can fire. A test should pin two things. Tapping back closes the drawer. Selecting a known city switches to its index and then closes the drawer.